The generated injectors for the fragments and views still write the provider map into a field under its old name, while the base classes are moving to a new name for it. The injectors need to target the renamed field so the project builds and injection keeps working.

Right now `inject` casts the callbacks to `ReadPhoneStatePermissionDisabledFragment` and assigns `readPhoneStatePresenterModule.buildProviderMap()` to its `injectorMap` field. It then sets `baseViewModelFactory`, `sessionManager` and `alertSource` from the app component. The shared base class is probably renaming that holder field, so every injector that writes `injectorMap` stops compiling. Keeping a deprecated alias field instead would leave two names for one value, which invites drift. I'd rather rename every write site in one pass: this one, and the matching injectors for the video, QR, address, birth-date, credential and card fragments.

Only the target field name changes. The value still comes from `buildProviderMap()`, so the comment about it not being `buildInjectorMap()` still holds. Assignment order and the cast also stay as they are. Some injectors differ from this one. `AddDocumentFragment` and `UseMobileCardFragment` use `viewModelFactory`. `UnverifiedCardBaseViewInjector7` also needs its `baseViewModelProviderFactory` write corrected to `baseViewModelFactory`. Any injectors I don't update here still need checking. A test should confirm that after `inject` the renamed field holds the module's provider map, and that the other three fields are still populated.